On the revenue screen, a pull-to-refresh that starts while an earlier page request is still in flight can end up with wrong content. The old request's response can still arrive and append stale rows to the freshly cleared list, change the page count, or show an error or toast that belongs to the abandoned request. After a refresh, only the refresh's own results should affect the list and the view.

Right now getData calls mModel.getRevenueProfit with the current page, and its HttpCallBack updates presenter state whenever it fires. onSuc sets pages and works with the returned data and the shared list. onFail and onNetFail check list.size() to choose between an error view and a toast. refresh clears list, resets page to 1 and calls getData again, but it does nothing to the request that may already be pending. So a late reply from a load-more can land after the clear: it writes a stale pages value and probably adds old rows to the new list. A late failure can also show an error screen, because the list is empty at that moment.

Cancelling the HTTP call would need support from the model layer that I can't rely on. Instead I'll keep a generation counter that refresh increments. Each getData call captures the current value in a final local, and all three callbacks return early if that value no longer matches. This is a purely local change with no new API. The bump has to happen in refresh before the new getData call, so that the new request captures the new value. A test should start a request, call refresh, then complete the first callback late and check that list, pages and the view calls are unchanged. A second check should confirm that the refresh's own callback still applies normally.